The "Mi desempeño" statistics screen does not cope with a failed fetch. When the campus server cannot be reached, the screen should stop loading and show the usual empty-state message, "No hay información sobre tu desempeño." It should not spin forever or crash. Separately, the chosen tab ("Último Período") should show its indicator line along its bottom edge. Today that line probably ends up hidden behind the tab's background, so users cannot tell which tab is selected.

Right now `openStatistics` logs in with a code and launches `MainView`. It opens the drawer through its image-role button, waits for "Mi desempeño" and clicks it. The tests cover a student with data and one without, but only against a running `CampusServer`. Nothing exercises a request that fails. The shared `AppTest` now records anything thrown uncaught on any thread and asserts the list is empty on teardown, so a coroutine that dies on a network error fails the test instead of passing silently. What I need is a failure that ends loading cleanly in the empty state.

I give `openStatistics` a `serverUp` flag that defaults to true. When it is false, the helper calls `CampusServer.stop()` after the drawer shows "Mi desempeño" and just before the click. Stopping the server before launch would also break whatever `MainView` itself loads. Stopping it at that point isolates the statistics request. The new test uses "20201234", a user who does have data. That way the empty state can only come from the failed fetch, not from a student who simply has nothing. On the production side, the statistics fetch probably needs to catch the error and clear its loading flag; that code still needs a look.

For the tab indicator, once the figures have loaded I read the bounds of "Último Período" and capture the screen with `saveScreen`. I then compare a pixel near the top of the tab with one near its bottom, both on its center column. They should differ if the line is drawn on top of the tab's background. They would match if the background covers it. The offsets keep the probes inside the tab's bounds. I check before switching to "Anteriores" so the selected tab is still the one under test.